The ambassador level detail screen has fallen behind the shared component and navigation code it uses, and no longer lines up with how the rest of the app themes components, wires click and copy callbacks, logs errors and opens the invitations view. Bring the screen in line so it builds and behaves as before. Copying the invite link still records the copy-click analytics event, and both the link field and the "View referrals" text stay themed by the space from the screen's arguments. "View referrals" opens that space's invite tab in the web-based UI. Tests should be able to drive the copy action directly.

Right now the level detail fragment sets `themeContext` on the clipboard and "view referrals" models to the `FlexSpace` itself. It passes method references (`::trackCopyLinkClick`, `::onClickViewReferrals`) as the copy and click callbacks, and logs load failures with `Log.e`. "View referrals" goes through `Switch.space(spaceId).toInvitationsTab()`. The shared pieces around it are moving. Related code is switching to `MNAction`/`MNConsumer` callbacks, `Timber` logging and `WebUiNavigator` routes. So this screen probably no longer matches what those models and helpers expect, and it needs to catch up.

For theming, the model now seems to want the space's theme rather than the space. I'll pass `FlexSpace.get(spaceId).theme`. That keeps the existing rule stated in the comment: the look follows the space from the arguments, which can differ from `Network.current()`, and that is still what feeds analytics. I must not slip over to the current network while touching this.

For callbacks, I'll wrap `trackCopyLinkClick()` in an `MNAction` for `onAfterCopied`. For the text click I'll use a lambda that ignores whatever the handler passes and calls `onClickViewReferrals()`. A bare method reference would tie my no-argument functions to the handler's parameter type. In other changed code, click handlers such as `onClickSeeMore` now take a `TextModel`, so a lambda is the lighter fix. I'd rather do that than change the signatures of private functions that don't need the argument. I'll also swap `Log.e` for `Timber.e` in the error callback of the load near the top, and leave the empty success callback as it is.

For navigation, the invitations view should come from the web UI. I'll build it with `WebUiNavigator.inSpace(FlexSpace.get(spaceId))`, open the invite route on `WebUrls.InviteTab.INVITE_TAB`, and `show()` it. Scoping it to the argument space keeps it consistent with the theming, so a user on another network still lands on the right space's invitations. Whether `Switch` callers elsewhere need the same treatment still needs a look.

The copy-click path is the one most likely to break silently, because a wrapped callback that never runs gives no error. So I'll make `clipboardComponent` internal. That lets a test reach its model, invoke `onAfterCopied`, and check that the "Viewed … reward level layout" style event the comment describes gets sent. A test should also pin down that both themed models carry the theme of the argument space, not the current network's. Another should check that tapping "View referrals" opens the web invite tab for that same space.